The request-builder classes that create network requests still take callbacks typed as DataCallback2. That name says nothing about what the callback does, and it is out of step with the callback type the rest of the networking layer is moving to. OrderActionApi, which covers return detail, order detail, shipping detail, confirm receipt and invisible order, is one of these classes. Its public methods, along with the matching ones in the gift, auth, store, shopcart, category and misc builders, should take the renamed callback type, so that callers and request classes share one clearly named contract. Behaviour must stay exactly the same.

Five public methods in OrderActionApi take a DataCallback2: fetchReturnDetail, fetchOrderDetail, fetchShipDetail, fetchConfirmReceive and fetchInvisibleOrder. Each one builds a parameter map through one of its build*Params helpers. It passes that map and the callback straight into a request class (ReturnDetailRequest, OrderDetailRequest and the rest) and returns newRequest(). The callback is never touched in this class. It only passes through, so its type here has to match whatever the request constructors accept.

The need is a rename across the project. The callback interface in com.calmebex.market.common.net now goes by ApiCallback. The other builders (GiftApi, AuthManager, StoreApi, ShopcartAddApi, CategoryManager, MiscRequestManager) are moving to it in the same sweep. I considered keeping DataCallback2 as an alias or adding overloads so old call sites still compile. Either would leave two names for one contract and double every method signature. The callback is only forwarded, so a straight type swap in the import and the five parameters is the smallest change and the one that matches the sibling classes. Parameter builders, method names and Javadoc stay as they are.

What else has to line up: the request classes under order.api.request need constructors that take ApiCallback, or compilation breaks at every call here. Every caller of these five methods has to pass an ApiCallback, probably activities or presenters in the order module, so those need a look. I also need to check that nothing still imports DataCallback2 once the sweep is done. If the old type survives somewhere, a caller could still hold a DataCallback2 instance. Whether that compiles depends on how the two types relate, which still needs a look.

There is no runtime logic to test beyond what already exists. The main check is that the project compiles with DataCallback2 gone. A useful test calls each of the five methods with a stub ApiCallback and asserts that a non-null Request comes back. Where the harness allows, it should also confirm that the success and failure paths reach that same callback object, so the rename cannot quietly drop the wiring.